Our logging and toast helpers have grown several names for the same job. Depending on the screen, a developer writes LogUtil.log, debug, print, info or error, and ToastUtil.showShort or showToast. Nobody can tell which one is correct, whether they behave differently, or what a new screen should use. I want one short, consistent set of calls: one per log level, in the familiar Android d/i/e style, and a single toast call. Every screen should use them, starting with the cloud-storage playback screen. What the user sees and what gets logged should not change.

In this playback activity, diagnostic output goes through LogUtil.log with a tag and a message. Examples are "拍照", "开始播放", the "ts " progress trace and the errorCode line in playerErrorListener. Every user-facing message goes through ToastUtil.showShort with the base context and a string. That covers the "请播放视频后再试" guard before capture, mute and seek; the permission prompt; "视频加载失败" in the player error default branch; the raw responseString on a failed request; and "网络请求失败，请重试". Neighbouring screens do the same things under other names. The alarm video screen calls showToast. The motion-history screen logs with info and error. The door and curtain controls use print and debug.

The problem is naming, not behaviour. The utility classes probably expose these as near-aliases, so each caller picked whichever it found first. That makes the log level unclear: I can't tell from a call site whether LogUtil.log is really a debug-level write. It also makes searching and filtering harder. The fix I want is one canonical name per level, d, i and e, plus a single show for toasts, with every call site moved over.

I could keep the old names as thin deprecated forwarders and migrate gradually. That would leave the ambiguity in place for as long as anyone keeps using them. Because the change is mechanical, I'd rather rename every caller and let the compiler flag any I miss. Whether the old methods are then deleted from LogUtil and ToastUtil, and whether d, i, e and show already exist there, still needs a look in those classes.

The edge cases are about behaviour hiding behind the names. Everything in this file that used LogUtil.log becomes a debug call, so I need to confirm log really wrote at debug level. Otherwise a release build that strips debug logs would lose lines it used to keep, or the reverse. Toasts matter more. showShort clearly implied a short duration, so show has to default to short. Otherwise every "请播放视频后再试" would linger, and the same applies to screens that used showToast. Other screens call d with a single argument and this one calls it with a tag, so both overloads have to exist. The single-argument form also needs a sensible default tag. The message text, the tags such as "here" and "ttttt", and the conditions around each call stay exactly as they are.

Beyond this activity, the same rename has to reach every caller in the project. That includes the alarm video, motion history, door, curtain, door-card and Tuya air-remote screens, and any others that use these helpers. One leftover reference to a removed name breaks the build, so a full compile is the real completeness check. A search for the old method names should come back empty afterwards.

For tests, I'd pin down the helpers themselves. d, i and e should each write at their stated level and pass the tag and message through unchanged, with the one-argument overload using a fixed default tag. show should display a short-duration toast with the given text. A screen-level check could trigger the capture button while not playing and assert the "请播放视频后再试" toast still appears. That confirms the renamed calls are still reached under the same conditions.